The fragment view classes still use meaningless parameter names such as i and i2 in applyEnterState, enterAnimation, scrollTo and onSizeChanged. A reader cannot tell which value is the horizontal offset, which is the stack size, or which is the width or height. Give them descriptive names so the enter transitions and size handling can be read and maintained, with no change in behaviour.

In FragmentViewNormal, applyEnterState takes (int i, int i2, Bundle). It sets the translation X to i and the alpha to 0. The second int is only passed through to SwordProxy.proxy3Arg, and the comment has to describe the offset as "i pixels". enterAnimation(int i) likewise only forwards i to proxy1Arg before it checks getScaleX(). I am renaming these to offsetX, offsetY and stackSize. The first is clearly the horizontal offset and the second probably the vertical one. stackSize is my inference about what the caller passes, so it is worth checking at the call sites. The comment is updated to name offsetX.

This is a rename of parameters only. The proxy IDs, the proxy calls and the body logic stay identical. The sibling views need the same treatment so the overrides read alike: FragmentViewNormal3, FragmentViewPlayer (applyEnterState, enterAnimation, scrollTo to x/y, onSizeChanged to w/h/oldw/oldh plus its local ratio, and the local maxOffset in getPercentOpen) and FragmentViewNormalAnimationFirst's onSizeChanged. No new test is needed. Existing transition behaviour should be unchanged, with the view starting at translation offsetX and alpha 0 as before.